The marker-drawing code in SmartObjectDrawer calls the maps API through unclear short names such as D.a, a type d.c.a.a.i.b.a_2, and a method a on the marker. Nobody can tell what the code does or check it against the documented Google Maps API. It should use the named Maps classes and methods, as the map fragments are moving to, so it reads clearly and builds against the real library.

Today run() checks whether the fragment's marker layer is non-null. It then builds an icon from R.drawable.vector_smart_object through D.a and passes it to getMarkerLayer().a(...). That happens in both branches, whether hasAlerts is true or false. The type d.c.a.a.i.b.a_2 and the calls D.a and a(...) say nothing about their meaning. Their usage fits a bitmap descriptor built from a resource and set on a marker as its icon. The other map fragments that change with this are replacing the same D helpers with BitmapDescriptorFactory, CameraUpdateFactory and the named UiSettings setters, so I follow that here.

I replace D.a with BitmapDescriptorFactory.fromResource, type the icon as BitmapDescriptor, and call setIcon on the marker layer. I keep the null guard on getMarkerLayer(), which the existing comment ties to onDestroyView, and I keep both branches as they are even though they do the same thing. I still need to confirm that getMarkerLayer() returns a Marker so that setIcon resolves. A test should check that the icon is set whether or not there are alerts, and that nothing is set once the marker layer is null.